In AdModuleTest, at least two tests each build the same anonymous Handler.Callback inline. It copies every message it receives into a list and returns true. The duplication makes the tests longer and harder to read, and any later fix to how messages are captured would have to be made in several places. I want this callback defined once and shared by the tests, with test behaviour unchanged.

Right now the test that calls banners.showAd sixty times writes out a fresh anonymous Handler.Callback inside its loop. The cache test declares the same anonymous class once and passes it to cache.showAd repeatedly. Both bodies do exactly the same thing: they add Message.obtain(message) to a final list named heard and return true. The copy via Message.obtain matters, because the framework probably recycles the original message after dispatch. Both tests then assert on that list, for example expecting 60 entries.

I'll pull the body into a private static factory method next to the existing config helper. It takes the target list as a final parameter and returns a new callback. Because the anonymous class now captures the parameter instead of the local, the locals no longer need to be final. A static method fits better than a shared field, since each test has to record into its own list. In the banners loop, each iteration gets a new callback instance, just as before. The cache test still reuses a single instance. No production code changes. The existing assertions are what confirm behaviour is preserved.